The network calls on the favourites screen, which load the favourite item list and cancel a favourite by item id, go through an HTTP helper with names like e_2.h(), a() and b(). Nobody can tell from reading them what each step does. The same pattern appears in the goods, store and address screens. These calls should read as plain, named GET/POST request building. The endpoints, headers, parameters and callbacks must stay exactly as they are.

Today initCollectionNetwork and requestCancelCollectionNetwork start a builder with e_2.h(). They pass the URL to a one-argument a(), the Authorization header to a two-argument b(), and itemId to a two-argument a(). The builder is closed with a no-argument a(), and the callback is handed to a one-argument b(). So a and b each mean different things depending on how many arguments they get, which is the real readability problem. Reading the other screens, e_2.h() lines up with a GET builder and e_2.j() with a JSON-string POST. That points straight at the OkHttpUtils builder API: get(), url, addHeader, addParams, build and execute. I'll switch to that and drop the e_2 import here.

I'm mapping each call one-to-one and not wrapping requests in a new helper or moving them into a presenter. The goal is legibility with the same behaviour, and a restructure would widen the change. The two URLs, the access-token header, the itemId parameter, and the CollectionListCallback and RemoveCollectionCallback instances (still given the activity and itemId) must come through unchanged. GoodsFragment, MallSelectDetailsActivity and AddAddrActivity get the same treatment, and POSTs use postString with content and mediaType. A test should check that each request hits the same URL with the Authorization header, that the cancel request keeps the itemId query parameter, and that the matching callback still receives the response.